Three problems show up on the farm implements form. Tapping the insurance validity "to" date field does nothing, so users cannot set when insurance ends. After confirming that a farm implement should be deleted, the app should return to the farm implements list, but that navigation is unreliable. Resetting the form also leaves the selected implement name behind, so stale data can carry into the next entry. The form should accept an end date, deletion should land on the list, and a reset should clear every selection.

The listener setup wires the make, model, year and insurance "from" date fields to this fragment's click handler, but never the "to" date field. Taps on mInsuranceValidityToDate_EditText therefore go nowhere. Registering `this` for it should be enough, since the handler probably already has a branch for that field next to the "from" one. I still need to check that branch exists and opens the date picker. The reset code has a copy-paste slip: it clears _FarmImplementsMake_ModelId twice and never clears _FarmImplementsNameId. Swapping the second line to the name id fixes it.

The delete path is the subtle part. In the confirm callback I call deleteFarmImplements, then popBackStackImmediate three times on getFragmentManager(), then call replaceFragment. Popping immediately probably removes this fragment itself. After that, anything that reaches the manager through the fragment, such as getFragmentManager() or getActivity(), may return null, so the list never appears or the app crashes. I will read the activity's support FragmentManager into a local before popping. I will add a replaceFragment overload that takes that manager, so it never goes back through the detached fragment. The existing replaceFragment stays for the other callers. The new one keeps the same container clearing (HomeActivity.mContainer.removeAllViews()), animations, target container and transition. It also adds the transaction to the back stack, so Back from the list behaves like other navigation.

A test should pin down three things. Tapping the "to" date field must open a picker and fill the field. Confirming a delete must show the list fragment in frame_container without a crash, and Back from there should work. After a reset, both the model id and the name id must be empty strings.